If a press-and-hold capture is interrupted before the finger lifts, capture keeps running. This happens when the system cancels the gesture, for example when a parent view intercepts it or a dialog appears. The camera-switch button also stays disabled. A cancelled press should end the sequence exactly as a normal release does: capture stops, results are reported and camera switching works again.

Today CaptureTouchListener starts a sequence on ACTION_DOWN. ACTION_DOWN disables frontCameraButton and records sequenceStart. Only ACTION_UP re-enables the button and stops capture. When the gesture is taken away, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing handles it, so the capture loop and the disabled button are left behind. The fix is to treat ACTION_CANCEL the same as ACTION_UP by widening that condition. That way the whole stop path runs for both: stopCapture2 (still skipped when no preview exists), the button reset and the report. Copying the stop logic into a separate cancel branch would risk the two paths drifting apart. The UP path already runs even when the down was rejected by the availability check, so a cancel after a rejected press is harmless for the same reason. The class comment and the comment about the button being disabled need updating to mention cancel.

The preview screen's long-press playback has the same gap in its onTouch, so it gets the same widening there. A test should press, run a few frames and send ACTION_CANCEL. It should then check that the save service is started, that frontCameraButton is enabled and that captureButton is no longer selected.